The lemma list builder stores an entry even when no headword was found between two "======" delimiters. A file opening with a delimiter, or two delimiters in a row, yields a bogus entry, probably under a null key. Entries without a headword should be skipped.

Right now, when the reader meets a "======" line, it resets found and puts dt with the running size into lemmas, no matter what. If the block before that delimiter had no headword, dt is null (before the first headword) or still holds the previous headword. For a leading delimiter this probably writes a null key. For consecutive delimiters it overwrites the previous headword's size with the size of the empty block. The fix is to store only when found is true, and to check found before resetting it. Clearing dt instead would still leave a null-key put, so guarding on found is the cleaner rule.

The after-loop handling of the last entry probably needs the same guard, and I still need to check it. Tests should cover a file that starts with a delimiter, back-to-back delimiters, and a banner-only block. They should confirm that no null key appears and that earlier sizes stay intact.